The device provisioning handler picks out its responses by comparing the action id against a bare literal 50. That number says nothing about which action it means and can silently drift from the shared protocol definitions. The check should refer to the named get-device action so it stays correct and readable.

In DeviceProvisioningProcessor, the handler only acts when the response is a DeviceResponse whose actionId equals 50.toShort(). When that holds, it writes the objectBody into communicationService.deviceRepository.devices under the body's id, even for failed responses that carry a body. The magic number is the problem: the comment repeats "action id 50" without saying what it is. If the protocol ever renumbers actions, this handler would quietly stop caching devices or start catching the wrong ones. The protocol package already has an Action type, and I will use its GET_DEVICE entry in place of the literal. I still need to confirm that GET_DEVICE is a Short equal to 50, so the comparison keeps the same type and value, and to look for other places that still hard-code 50.

Nothing else in the handler changes. I'll probably update the comment to name the action instead of the number. A test should send a DeviceResponse carrying Action.GET_DEVICE and a body and confirm the device gets cached. It should also send a DeviceResponse with a different action id and confirm the repository is left untouched.